Model properties across the app are being renamed from lower camel case to PascalCase (Name, Labels, Components, Id and so on) so they match the JSON keys the backend sends. Callers still use the old lowercase names, so the code no longer compiles. Every reference needs updating.

The label-group adapter's onBindViewHolder sets the header text from labelGroup.name and loops over labelGroup.labels to build one row per label. The label group type now exposes these properties as Name and Labels. Those lowercase references stop resolving, and the whole module fails to build. Other callers hit the same break: ComponentGroupView with group.Components and component Id, the Moshi adapters writing value_.Name and the rest, and the Compose screens reading store.Name and metadata.ThirdPartyId.

I only need to change the two property accesses in this adapter. Nothing about the logic changes. Views after the first child of the container are still removed, and rows are still rebuilt on every bind, so an empty Labels list still leaves only the header. Keeping the work to a pure rename keeps the review small. A compile of the module is the real check. A binding test should confirm the name text and that the row count equals the size of Labels.